The texture vertex builder no longer fits the vertex-consumer API the rest of the rendering code now uses. The renderers have moved to the new entry points, but this builder still overrides and calls the old position and color methods. Its position capture therefore no longer hooks into the interface, and projected UVs break. Bring it in line with the current API without changing what it emits.

Today the builder captures posX, posY and posZ in its override of pos. On end of vertex it transforms the normal by the sprite and picks the nearest Direction. It builds a four-component position (x, y, z, 1) as a Quaternion2 and transforms it by the pose. It then derives u and v from that transformed position, with v as the negated transformed Y. It forwards the untransformed position with white color, the overlay, the packed light and the normal, and finally resets its state. The surrounding code has moved to the renamed API. VertexConsumer now exposes vertex and color rather than pos and colorF, and the four-component type used for the pose transform is now Matrix4. Its name is unclear for what acts as a vector, but that is the type the pose transform takes. If the override stays named pos, calls to vertex would probably skip position capture entirely, and u and v would come from stale or zero values.

The fix is a straight rename of the override and the forwarded calls. I keep the rotation order and the untransformed position handed downstream exactly as they are. Other renderers and models in the project still need a look for leftover old-API calls. A test should check that vertex records the position, that the emitted vertex keeps the original coordinates with white color, that u and v come from the transformed position with v negated, and that state is cleared between vertices.